Robolectric tests that drive the self-assessment flow cannot see text inside a dialog or bottom sheet, especially a sheet opened from another sheet. Its window is not yet in the window manager's view list when the test looks, so the test stalls or fails. The phone test helper's screen lookup should include such shown dialogs so tests can find and click their content.

The `screen(a)` helper in `Phone` reflects into the global window manager's `mViews`. It returns the activity's decor view plus every other view whose `applicationWindowToken` matches the activity's token. A dialog that has just been shown is probably not in that list yet, and a sheet stacked on a sheet is the likely case. So `shows` and `click` miss text that is really on screen. The self-assessment tests wait on answer options such as "A few days", which sit in those sheets. I'll also ask Robolectric directly: `ShadowDialog.getShownDialogs()`, keep those that are still `isShowing`, and take their decor views. Any view the window scan already found gets skipped so nothing is listed twice. Order stays activity, then the views from the scan, then the extra dialogs. I'm keeping the reflection path rather than swapping it out, because it also catches windows that are not dialogs.

The early return when the token is null stays as it is. `window!!` is fine because a dialog that is showing has a window.

The tests should wait on the option text that lives in the sheet, not on the question heading. One media-page test probably also needs an extra idle after "Describe the fever" so the sheet settles before it counts interviews.